The avatar-path download helper used by the gift animation no longer builds against the reworked avatar loader and the project's current Glide entry point. It should compile and behave as before: download both users' head images at the loader's size limit, leave a failed path as an empty string, and still deliver the callback on Main.

Today downloadHeadPath is a suspend extension on AnimationHeadUitls. It takes that class's UserInfoCallback, reads a `size` value from the receiver, and loads both URLs through GlideApp using asFile, submit(size, size) and get(). The loader class is now AvatarLoader, written in Java. Its size limit is a private field `limit`, set to 100, and the class exposes it through the static limitOf(loader). The image calls elsewhere in the project now go through GlideHelper. Since Kotlin cannot reach that private field from an extension, I read the limit once with AvatarLoader.limitOf(this) at the top into a local `size`. I retype the receiver and callback to AvatarLoader, and swap GlideApp for GlideHelper.

The try blocks keep their behaviour: a failed get() leaves its path as "", and the callback still runs on Main. The sibling downloadHeadBitmap helper changes the same way, and AvatarLoader's fetchUserInfo launches this function on Dispatchers.IO, so the signatures must match. A test should check that both downloads use the loader's limit, that a failing URL yields "", and that the callback arrives on Main.